The sound callbacks for the grandpa apple tree actor call the second listener argument `trackIndex`, and a comment says only "snd" events "reported on track 5" play a sound. That is misleading. Every animation here is started on track 0, and the value compared against 5 is really the kind of listener notification, where 5 means a Spine event. Someone reading this could "fix" the check to a real track number and silence the kick and tree-shake sounds. The names and the comment should describe what the argument actually is. Sound behaviour must stay exactly as it is.

Several animations this actor starts get a listener. That includes the grandpa animations from `playTrackAnimation(0, ...)` and the tree animations from `getTreeSkeleton().setAnimation(0, ..., false, false)`. Each listener is a lambda that passes its four arguments on to one of six private handlers: `onKickSoundEvent`, `onKickAltSoundEvent`, `onKickDelayedSoundEvent`, `onTreeshakeSoundEvent`, `onTreeshakeAltSoundEvent` and `onTreeshakeDelayedSoundEvent`. Each handler plays its ogg file through `adjustSoundPanning(playSound(...))`, but only when the second argument equals 5 and the event string is "snd".

The problem is the name of that second argument. Both the lambdas and the handlers call it `trackIndex`, and the comment inside `onKickAltSoundEvent` talks about "track 5". That cannot be right. Every animation that registers these listeners is set on track 0, so a real track index would never be 5 and no sound would ever play. The value is the listener's notification type, and 5 marks a Spine keyframe event. Start, end, complete and similar notifications carry other values, and the check is there to filter them out. So the code works, but it reads as if it depends on a track layout it does not have.

The fix is a rename, done consistently. In every lambda passed to `setListener` and in every handler signature, `trackIndex` becomes `type`. The comment is reworded to say that only "snd" Spine events (listener type 5) play a sound. I keep the comparison as `type == 5` and leave the event name check alone, so the runtime behaviour is unchanged.

The code also suggests a second step: replacing the literal 5 with a named constant for the event type. That would help readability. But I would need to check whether the Spine wrapper already defines such a value, and that is a separate, wider change. For now I want the names to stop lying without touching any logic. The one handler with a comment carries the explanation for the other five.

On edge cases: the lambdas take their parameters by position, so renaming them cannot change which value reaches the handler. Only the argument order matters, and that stays as it is. Listeners that are registered but receive an event other than "snd", or a non-event notification, still do nothing. The season-dependent index selection and the `getSubState() < 3` branch are untouched.

Other actors probably register Spine listeners with the same misleading name, and the listener's declared signature may use it too. Those places need a look so the naming stays consistent, and other files are likely being adjusted alongside this one. A useful test would call each handler directly and check three things. With type 5 and "snd", the handler plays the expected file: kick.ogg, kick2.ogg, treeshake.ogg or treeshake2.ogg, depending on the handler. With type 5 and any other event name, nothing plays. With "snd" and a type other than 5, nothing plays. Ideally a second test fires a real Spine event from an animation on track 0 and confirms the sound still plays, which pins down that the check does not depend on the track number.